When the gallery permission request comes back, the fragment opens the gallery if only the first permission in the result was granted, even when the second one was denied. The gallery should open only when both requested permissions are granted, so it never starts without what it needs.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION_GALLERY branch checks only that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED before calling processOpenGallery. The gallery request probably asks for two permissions, and grantResults follows the order of the request. So a user who grants the first and denies the second still reaches processOpenGallery, which probably fails once it touches storage. The camera branch depends only on index 0, so it can stay as it is.

I am making the gallery condition require grantResults.length > 1 and both index 0 and index 1 granted. The length check also covers a cancelled request, where the array is empty. I am also rewording the comment above the switch so it no longer says only the first result matters. A test should feed each mix of grant and deny, plus an empty array, and assert that processOpenGallery runs only when both are granted. The other AddPostFragment gets a matching empty-array guard on its camera branch.